Prices in the app always appear in the original currency. Users want the option to see prices converted into a currency they pick, with that choice remembered. PriceView and the FX settings screen both need to read that one shared conversion setting from the app component.

Today AppComponent exposes providers such as legacyServiceProvider, ecApiServiceProvider and remoteConfigManagerProvider. None of them carries a currency conversion setting. The FX settings view model and PriceView therefore have no shared place to read whether conversion is on and which currency is chosen. I want one FxStore per app, built from the application and kept in preferences. The settings screen writes to it and PriceView reads from it. So I add a public fxStoreProvider field next to the others. In AppComponentImpl I fill it with a DoubleCheck.provider, the same way RemoteConfigManager is wired, which gives a single cached instance. A separate instance per consumer would also work: each would read the same preferences, and the two would agree about the chosen currency.

The import for FxStore has to come with the field. FxSettingsViewModel_Factory is created from this provider, so its factory and the view model still need a look to confirm they take exactly this provider type. A test should build FxSettingsViewModel from App.getAppComponent().fxStoreProvider and then check what PriceView shows. With convertCurrency false it should show the layout's "HK$|1,560|". It should also check that a currency chosen in settings shows up in a converting PriceView.